The composable lambda classes in the almanac screens implement unclear internal interfaces such as q4.p_2, with an entry method called f. They should implement Kotlin's standard function types instead, so that Compose and other Kotlin callers can invoke them directly and readers can tell what they are.

ListContentLambda currently implements q4.p_2 and keeps its content callback as a q4.p_2. Its two-argument entry point is f(composer, changedFlag). It casts composer to h0.r_2 and ORs 1 into flags before passing the result to h0.s_2.A. q4.p_2 is a two-argument callable, so the plain mapping is kotlin.jvm.functions.Function2. I rename f to invoke so the override matches Function2. The content field and the constructor parameter become Function2 as well. I keep the body as it is: the |1 on flags, changedBits passed through unchanged, and the casts.

This class cannot change alone. The sibling lambdas (DelegateLambda, GodIconsLambda, SectionLambda, ProductInfoContent, GatedContentLambda, AlmanacComposables) need the same change, and q4.a_2 and q4.l_2 become Function0 and Function1. Callers that call .f or .g on these objects must switch to invoke. That probably includes code outside these classes, which still needs a look. A test should check that invoke on ListContentLambda still passes A(flags | 1) and the unchanged changedBits to the content call.